The info screen's binding exposes its views as one-letter fields (a, b, c, e, f, h, j through o), so the fragment code reads like mDataBinding.h.setAdapter or mDataBinding.b.getText. Nobody can tell which view is the banner, the search box or a given "more" button without counting through the binding class. That makes the screen error-prone to edit and hard to review. The screen's behaviour should stay exactly as it is today. The fragment, and the test that drives it, should refer to each view by a name that says what it is, such as the search field, the hot list or the third "more" button.

Today InfoFragment reaches every view through letter fields on FragmentInfoBinding. In the banner callback it sets the adapter, indicator and click listener on h. In initView it passes a to statEvent1 and puts click listeners on c and on j through o. It gives e a horizontal LinearLayoutManager with Info1Adapter, and f a vertical one with Info2Adapter. The click handler copies b's text into InfoSearchActivity.keyText, and onResume clears b. The binding's own doc comment says the letter names exist "as its callers use them". The letters follow id order, not meaning, which is why they are so hard to read.

The letters are not in a simple one-to-one order with the constructor parameters, so I need to map them carefully. The constructor assigns h from banner, e from rvHot and f from rvList. It assigns d, g and i from tvTitle1, tvTitle2 and tvTitle3, and j and k from more1 and more2, with the remaining letters probably continuing through more6. That gives this mapping: a becomes event1Container, b becomes etInfoSearch, c becomes ivInfoSearch, h becomes bannerInfo, e becomes rvInfoHot and f becomes rvInfoList. The title fields become tvInfoTitle1 to tvInfoTitle3, and j through o become tvInfoMoreBtn1 to tvInfoMoreBtn6. It would be easy to assume that d is the banner because it comes early in the alphabet, but it is actually the first title. The fragment never touches d, g or i, so a mistake there would compile and go unnoticed until later.

I am renaming the fields on the binding itself rather than adding readable accessors or local aliases inside the fragment. Aliases would leave two names for each view, and the test and any other callers would keep using the letters. Because the fields are public finals, the compiler will flag every stale reference once they are renamed, and that is the safety net I want. I will also rename the constructor parameters to match the fields so the assignments read as a plain this.x = x.

The behaviour has to stay identical. That covers the early return when the call fails or the data is null, the cast of each banner item to StkResBean, the seven click listeners, and the layout orientations. It also covers the order in which the search text is copied before startActivity, and onResume emptying the search box. The numeric case label 2131296778 in onClick stays as it is. Its meaning is unclear, but changing it is outside this rename. Any other fragments or layouts that bind fragment_info still need a check for leftover letter access.

The same pattern exists elsewhere, and RemindFragment gets the same treatment in this pass. Its letter fields become names like llRemindDailyEmpty, rvRemindList and tvRemindEmpty, which means its binding has to change as well. InfoTest reads info.mDataBinding.e, f, h, b, c and j through o directly, so it must move to the new names or it will stop compiling.

The test should confirm that the rename mapped every field correctly. It should check that bannerInfo gets an adapter with a real count of 3, and that rvInfoHot and rvInfoList each show 6 items with the expected names and versions. Setting "sleep" in etInfoSearch and clicking ivInfoSearch must put "sleep" into InfoSearchActivity.keyText. Each of tvInfoMoreBtn1 to tvInfoMoreBtn6 must open its expected screen in order: InfoMore1Activity, InfoMore2Activity, InfoMore1Activity, InfoMore3Activity, InfoMore3Activity, InfoMore2Activity. If any letter the test uses were mapped to the wrong view, these assertions would catch it.